There is no test that checks the app-open ad when a user leaves the app and comes back. On a real device, pressing Home and reopening the app should show the open ad over the screen they return to. Today the start-up tests only launch MainActivity once and never send it to the background, so a break in this path would go unnoticed. I want a test that starts the app with an app-open config already stored, confirms no ad shows on the first start, then sends the app to the background and back and confirms the ad appears.

The start-up tests get their activity from AppStart.launch. It writes the first-run flags into the app's preferences, then calls Robolectric.buildActivity(...).setup().get(), so callers get only the MainActivity and the controller is thrown away. Without the controller a test cannot pause, stop, restart and resume the activity, which is what Home followed by reopening looks like. I will split out a start function that returns the ActivityController<MainActivity>. Launch stays as a one-line wrapper that calls start and then get(), so existing callers keep their signature and behaviour.

The open ad needs an app-open config. In normal use an earlier start's fetch leaves it in the SDK's database. I will write it directly through SdkDatabase.dao()!!.insertSDKOpen, using an IKSdkOpenDto with one enabled admob adapter and one ad unit. That puts the SDK in the state the test describes without depending on a fetch during the test. The DAO call runs inside runBlocking on Dispatchers.IO, probably because it is a suspend call that should stay off the main thread.

Going to the background is less simple than calling pause() and stop(). The process only hears that it has stopped after a delay, so I will idle the main looper for one second before restart().start().resume(). If I skip that, the return probably counts as a quick flip rather than a real return, and the ad would not be asked for. There is also state left over between tests. FreshProcess has to clear SdkInitializer.appContext, because a context set by an earlier test could hide a start that runs without it. Touching that class starts the Main dispatcher, so it must not run before the main looper exists, which is the case in a sandbox's first test. I will guard the reset on Looper.getMainLooper() being non-null.

The test should pin down both sides. After the first start reaches welcomeBackFragment, no view tagged PlaceholderAdScreen.TAG should be in the decor view, so the first open shows no open ad. After the trip to the background and back, AppStart.await should see that tagged view appear.